The screen base fragments now declare screen name, default background color and layout resource as overridable Kotlin properties, not getter functions. CabinetBonusFragment2 still overrides them as functions, so it no longer matches its base and fails to build. Bring it into line.

CabinetBonusFragment2 currently supplies its analytics screen name (Analytics.ScreenName.CabinetBonus), its default background color (R.color.primary) and its layout (R.layout.fragment_cabinet_bonus) through overrides of getScreenName(), getDefaultBackgroundColor() and getLayoutRes(). The base hierarchy above BonusHiltFragmentBase is probably moving these to abstract or open properties, since every other fragment is being converted the same way. Once that happens, the function overrides have nothing to override. I turn each one into an overriding property with a custom getter, screenName, defaultBackgroundColor and layoutRes, and keep the same values.

I use get() rather than a stored initializer. That keeps the value computed on each access, like the old functions, and avoids ordering issues if the base reads these during construction. The inferred types are probably narrower than the base's Int? and ScreenName, which an overriding val allows. The injected fields and the TranslationOffset companion stay as they are. No new test is needed beyond compiling and checking that the screen still inflates its layout and reports the same screen name.